Saving an existing page collection does not update it. The save path always inserts, so an edit adds a new record, or fails, instead of changing the one the user opened. Edits should update in place and new collections should still be created.

The save method already works out a status for the record. The branch shown sets __status to "update" in its else case, and the other branch probably marks the record as new. It then calls self().insert(requestCtx, pageCollection). That call ignores the status, so an edit goes down the insert path. I could branch on the status and call insert or update myself. Instead I'll pass the record as a singleton list to self().batchUpdate. That method already reads __status and picks insert or update. Going through self() keeps it on the proxied service.

batchUpdate's return value isn't assigned back. Code further down, including the query of all rows for the response, relies on pageCollection being filled in. I still need to check that batchUpdate puts the generated id onto the object for a new record. A test should save a new collection, edit it, and confirm there is still one row and it holds the edited values.